The device-info flag that gates GCM/FCM push handling is named `isPushEnabled`, which reads like a user or OS notification setting rather than a permission for GCM pushes. That makes its meaning unclear. The flag should be renamed to say it allows GCM pushes, with every caller updated and no change in behaviour.

In PushRegistrar, two methods contain a guard: the one that clears `pushEnabled`, and `enablePush(Household)`. Each logs "Gcm pushes are disabled" and returns early when `Services.getDeviceInfo().isPushEnabled()` is false. The name clashes with PushRegistrar's own `pushEnabled` field, which tracks whether `sendTokenToServer` accepts tokens. So one method tests `isPushEnabled()` right after setting `pushEnabled = false`, and the two are easy to mix up. Renaming the device-info accessor to `isGcmPushesAllowed` separates the permission from the registrar's state and matches the existing log text.

This is a pure rename. The conditions, log messages and early returns stay as they are. The accessor's declaration in the device-info class needs the new name. FCMMessageService's two guards, one before `metricaService.processPush` and one after it, change along with these. Any other callers, and any mocks or stubs in tests, also need updating, and compiling the project is the real check. An existing test that a disabled flag blocks `enablePush` should still pass once the stub uses the new name.